ConditionCheckWebDeepLinkPolicyFactory and its sibling deep-link policy factories and members injectors are declared with the unclear annotations kj.e_2 and kj.w_2 and an unclear provider type, rn.c_2. Readers can't tell what these are, and the classes don't match what Dagger and javax.inject users expect. They should use Dagger's standard metadata annotations and the standard javax.inject provider type, so the wiring is readable and works with ordinary Provider instances.

The factory holds an rn.c_2<EventIntents> in conditionCheckWebIntentProvider, and both the constructor and the static create() take that same type. get() builds a new ConditionCheckDeepLinkPolicy each time. The two class annotations, kj.e_2 and kj.w_2, have unclear meaning, but they sit where Dagger places its scope and qualifier metadata. So I am replacing them with dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata, and retyping the field and both parameters as javax.inject.Provider<EventIntents>. The fully qualified names make the intent plain without touching imports. The class also carries a bare @ScopeMetadata. I need to check what that resolves to, because it may duplicate the new scope annotation.

This only works if every sibling factory and members injector makes the same switch in the same pass. That includes the Home, Lorlezo, Valrazo, OneOnOneAsk and OtherUserReview ones. Any component code that passes providers into these create() methods also needs a look, to confirm it hands over javax.inject.Provider instances. A test should check two things: create() wires the given provider through, and each get() asks the provider again and returns a distinct policy.